The manage-programs screen lists a user's active programs, but nothing checks the order they appear in. The intended order is: flexible (undated) programs first, then dated programs with the newest start date first. Without a check, a change to the query, the observer or the list controller could reshuffle the list unnoticed. I want a regression test that adds several programs and confirms both the order and key details on the rows. Separately, choosing "edit start date" from the menu should not reuse a convert choice left over from an earlier action.

The existing test helper `addBeginner(flexible)` inserts a Beginner program with the fixed `START` date through `InsertProgramCoroutine`. It then returns the added-program id from the first set found for exercise 2. That only works while a single program exists. Once a test adds several programs, `getByExercise(2).get(0)` could belong to any of them. I need a way to add programs with different start dates, including a null start for the flexible case, and to reliably get the id of the one just inserted. My plan is an overload that takes a `LocalDate`, with the old signature delegating to it using `START`. The helper then returns the largest `getAddedProgramId()` across the sets. This assumes added-program ids increase with each insert, which is probably true for auto-generated keys, but it is worth keeping in mind.

To exercise ordering realistically, I want to go through the same route the screen uses rather than assert on a raw query. I'll build a `ManageProgramsFragment`, give it a fresh `ManageProgramsController`, and pull the live list from `addedProgramDao.getTormeLiaWithProgramsLive()` through `StrengthDatabaseTest.value`. I'll feed that list to a `TormeLiaObserver` bound to the fragment. The observer's name is unclear to me, but it is what connects the data to the controller. Epoxy builds models asynchronously on the main looper, so I idle it with `ShadowLooper` before reading `getCopyOfModels()`. Checking only the DAO output would miss a sort applied, or undone, in the observer or controller.

I'll add three programs so that insert order differs from display order. The first is dated `START`, the second is flexible, and the third is dated a week later. The expected order is flexible, then the later date, then the earlier date. To compare positions I'll compare model ids against a fresh `ManageProgramItemModel` built with the same `id("addedProgram", id)` key. That way the test does not depend on how Epoxy hashes ids. I'll also confirm that the first row's `isFlexible` is set and that a dated row carries the name "Beginner Linear Progression". This catches rows that are in the right slots but bound to the wrong data.

One edge case matters here. Other models, such as headers, might sit ahead of the program rows, in which case index 0 would not be a program. The assertions assume program rows come first. If that fails, the right move is to check the controller's layout, not to loosen the test. Flexible programs have no date, so how the sort treats a null start is exactly what this test pins down.

In the fragment, the edit-start-date menu branch reads the clicked program's date and opens a picker. The same view model probably holds a `convertSelected` flag set by another action. If that flag is left true, the date edit could be handled as a conversion. Resetting it to false at the start of that branch keeps the date edit separate.